The in-app cashier bottom sheet has small inconsistencies that make it easy to get wrong. Its class documentation says the non-platinum target tier (planId 2) is "gold", but the product calls that tier bronze, and the code's own default and comments say bronze. The plan keys "bronze" and "platinum" are also typed as bare strings here, separate from the shared purchase pricing definitions. If those ever diverge, the sheet would quietly default to, or check against, the wrong tier. Please make the docs and plan keys match the shared definitions without changing behaviour.

Today `CashierSheet` reads the plan from its arguments in two places. In `onViewCreated` it falls back to the literal "bronze" when `ARG_PLAN` is missing. Later, when it checks the refreshed account, it sets `wantPlan` to 3 only if the argument equals the literal "platinum", and to 2 otherwise. The inline comment already says that every key other than "platinum", including the bronze default, expects planId 2. The KDoc at the top says the opposite of that naming: "3 铂金 / 2 黄金", so it calls planId 2 gold. Anyone reading only the class doc would think the sheet targets a gold tier, and the doc should say bronze (青铜).

The deeper issue is that these plan keys are free-floating strings. The caller that builds the sheet's arguments, and the pricing code that decides which keys exist, probably use the same spellings. Nothing ties them together, though. A typo or rename on one side would make the platinum comparison fail, and platinum purchases would then be checked against planId 2. I want both the default and the comparison to use the keys already defined in `PurchasePricing`. That needs `PurchasePricing` to expose a bronze key and a platinum key, which may need adding in that file. I could keep local private constants in `CashierSheet` instead, but that only moves the duplication. Sharing the pricing object's keys is the point. I'll leave `periodKey`'s "monthly" default alone for now. It is the same kind of literal, but this task is about plan keys, and I would rather not widen the change.

While I'm in the file, `applySheetHeight`-style code names the `BottomSheetBehavior` local `lp`. That reads like layout params, which is confusing, because the line just above really does set `sheet.layoutParams.height`. Renaming it to `sheetBehavior` makes the peekHeight, maxHeight, state and skipCollapsed assignments read correctly. Those values, the `maxOf(..., target)` bound and the final `behavior = ...` assignment stay exactly as they are. The worked example in the comment, with the 2000 px and 1500 px screens, stays valid.

On edge cases: the missing-argument default must still resolve to the bronze key, and a null or unknown plan argument must still produce `wantPlan` 2. Swapping in constants has to keep the strings byte-identical, "bronze" and "platinum". Otherwise existing callers that pass literals will break. Other call sites that build `ARG_PLAN` should probably move to the same constants, and I need to check them.

A test should pin down that the shared keys equal "bronze" and "platinum". It should also check that the sheet's target planId is 3 for the platinum key and 2 for the bronze key, null, or anything else. The sheet-height behaviour should stay covered by whatever already exercises `sheetFraction`. The rename does not change it.